Three test classes (Service61Test, Service70Test and HttpTest) each build the same signed portal request over two fixed contents. Each also checks the signing response in its own way, and the checks do not agree: one verifies only the second signature, another only the first, and the 6.1 and 7.0 service tests make different negative checks. Both the request setup and a single full check of a two-content signed response should live in one place, so every test asserts the same thing and future changes happen once.

Right now Service61Test, Service70Test and HttpTest each declare their own ONE and TWO byte arrays. Each one calls XmlUtil.sign on PortalStandIn.buildRequest with TestToken.chain, a server date and PortalStandIn.hashes of the two contents. The two service tests also swap contentId="2" for contentId="9" when they want a tampered request. The transaction id prefix differs (T61, T70, H plus version), but nothing seems to depend on it. I'll move the contents and a request builder into TestToken, taking serial, revocation status, server date and a tamper flag, and use "T" plus the serial as the id. HttpTest passes "000" and no tampering. The service tests keep their own version switch and PIN handling around the call.

The response checks have drifted apart. HttpTest's 7.0 case checks only that signature 1 verifies TWO, and its 6.1 case checks only that signature 0 verifies ONE. Service61Test asserts that signature 0 does not verify TWO, and Service70Test asserts that signature 1 does not verify ONE. I'll write one shared assertion that checks all of these except Service61Test's cross check: the XML signature is valid, the status is "1", there are exactly two signatures, each verifies its own content, and one cross check fails. This makes HttpTest stricter. Each caller keeps its own extra checks, such as the CRL filename and the txnId. After that, the imports that are no longer used (StandardCharsets, List, assertFalse, XmlUtil, PortalStandIn where it is now unused) should go.